The online listening screen fetches its subject list and MP3 list over the network on the UI thread. This blocks the screen, and it may fail outright on newer Android. When a fetch or parse fails, the screen still flips to the list page, showing an empty or stale list and no message. Malformed XML silently gives a shorter list. The activity also swallows every key press, so volume and other keys do nothing. Lists should load without freezing the UI. The page should change only after a successful load, and the user should be told when loading fails. Only Back should be intercepted.

Today `updateSubjectListView` and `updateMp3ListView` call `downloadXML` directly, and both are reached from click handlers, so the HTTP request runs on the main thread. `downloadXML` catches every exception, logs it and returns null. A network-on-main-thread failure or a plain network error therefore ends as a null string. The parser then throws from `new StringReader(null)`, and the caller's catch only prints the stack trace. Meanwhile the click handlers call `viewFlipper.setDisplayedChild(2)` or `setDisplayedChild(1)` unconditionally after the update call, so the user lands on a page whose adapter was never refreshed and sees no explanation.

I want each update method to do the download on a worker thread and then hop back with `runOnUiThread` for parsing, adapter creation and the flip. The flip moves inside the success path, after `setAdapter` and the listener setup, and the callers stop flipping. In the catch I call `toastShow` with a short failure message, one for the subject list and one for the MP3 list, so the views stay where they were and the user knows why. Inside the anonymous Runnable, `this` no longer names the activity, so the adapters need `OnlineTingTingActivity.this`. The URL parameter has to become final to be captured. I considered an AsyncTask, but a bare Thread plus `runOnUiThread` keeps the existing method bodies nearly intact and keeps the error handling in one place.

The parse methods currently catch `SAXException` and only print it, returning whatever entries were collected before the error. That turns malformed XML into a truncated list that looks valid. I rethrow it so it reaches the caller's catch and shows the failure toast. The methods must declare that exception, which still needs a look. The `ParserConfigurationException` branch stays as it is. The null-input case already escapes the parse methods and reaches the caller's catch, so the comments there should say that plainly.

`onKeyDown` returns true for every key, so volume, menu and everything else get no default handling. Back should still show the exit dialog and return true. Every other key should go to `super.onKeyDown`. `toastShow` passes 1000 as the duration. That is not one of the Toast constants, so I use `Toast.LENGTH_SHORT`. The same key-handling and Toast issues exist in the other activities and the list adapters, so they get the same treatment in step.

On edge cases: a quick second tap can start another thread before the first returns. Whichever finishes last sets the adapter and flips, and the subject click listener reads the `subs` field at click time, so it uses the latest parsed list. I am not adding cancellation. The activity may also be gone by the time the UI runnable executes. That is worth keeping in mind, but it is beyond this change. The mp3 item click listener lives inside the new runnable unchanged, so any `this` references there need checking.

A test should pin down that `onKeyDown` returns false for a non-Back key such as `KEYCODE_VOLUME_UP`, while Back still opens the dialog without finishing. If the harness allows a failing URL, it should also check that the displayed child does not change when the download or parse fails, and that it switches to 2 or 1 only after the adapter has been set.